Each `OrdersCardTradeLayoutPad` registers itself with the trade token store and the preference service when it is constructed, and never unregisters. Views that are discarded stay referenced and keep getting callbacks. Registration should follow the view's time on screen, so that removed views can be collected and stop reacting.

At the end of setup, after `restoreSortType()` and creating `tradeToken = ErrorListener()`, the layout adds `tradeToken` to `TradeTokenStore.getInstance()`. It also adds itself to the `PreferenceService` for codes 1 and 7. Nothing ever removes these. Both services are probably long-lived, so they hold this view and its context after it leaves the hierarchy. They also keep calling `onPreferenceChange`, which rebinds rows of a view nobody can see.

I'll keep creating `tradeToken` in setup, but register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. That pairs cleanly, even if a view is detached and reattached several times. Unregistering in some explicit destroy method would depend on callers remembering to call it. On detach I fetch the service again from `ServiceRegistry` and remove the same listener object for each code before calling super. I still need to check that `removeListener` exists with a matching signature and copes with a listener that isn't registered.

A test should attach and then detach the view and confirm that neither listener stays registered. It should also cover a reattach to confirm the listeners are registered exactly once.